Group chat messages reach the screen by two routes: a page read back from storage when the chat opens, and single messages that arrive while it is open. Each route has its own copy of the code that attaches the sender and either words control lines or decrypts content, so the two can drift and show the same message differently. I want one shared path for both, so a live message always looks exactly as it would in a loaded page. The visible behaviour should otherwise stay the same.

The page loader returns early when unreadMessageId is not -1L. Otherwise it queries up to 15 stored messages, drops deleted ones and returns false if none are left. It then maps each message through getMessageWithMemberFromMessage. If getGroupMembers() and the contact's encryptedGroupPrivateKey are both present, it passes the list to MessageHandleUtils.handleMessages along with whether getSelfMember()?.type is 0. toMessageWithMember repeats those steps for one message, wrapping it in a new single-item list. The two blocks already differ only in how they build the list. Any later fix to one copy would probably miss the other.

I'll move the list version into one private suspend function and have toMessageWithMember call it with a one-element list and take the first result. I could instead have the page loader call toMessageWithMember once per message. That would fetch the members and self member again for each message. It would also hand handleMessages one message at a time, which may matter if it works across the list, so I'd rather keep one call over the whole page. Indexing [0] is safe because the input always has exactly one element. The page loader only reaches the helper with a non-empty list, so the empty case does not come up there.

Live history is now saved through the repository's addGroupMessageAndSession instead of the dao directly. That looks independent of this display path, but the flags passed there still need a look. A test should check that a message shown live and the same message in a loaded page come out identical. It should also check that when the members or the key are missing, both routes skip decryption the same way.